The scroll listener that asks for the next page of live pictures is named `ViewUtils`, and its callback is named `AnimationCallback`. Neither name says what the class does. Readers of `LivePictureActivity` cannot tell that scrolling triggers pagination. The listener and its callback should have names that describe load-more-on-scroll behaviour, with no change in how paging works.

Right now `ViewUtils` implements `AbsListView.OnScrollListener`. According to its doc comment, it calls `onShown` once for each cell count when the last cell or footer comes on screen, so the next page is requested once. `LivePictureActivity` creates it with `scrollCallback`, a `LivePictureLoadCallback`, and sets it on the grid view. The names are the problem. "ViewUtils" sounds like a static helper bag, and "AnimationCallback" suggests animation, while the class is really a pagination trigger. I want to rename the class to `LoadMoreScrollListener` and the nested interface to `Callback`. The `onShown` method stays as it is, so the logic and the `shownAtCount` guard do not change.

This is a pure rename. I considered keeping the old class as a deprecated alias, but the references I know of are in `LivePictureActivity` and `LivePictureLoadCallback`, so it seems better to update them directly. These are the import, the field type of `scrollCallback`, the construction of `adLoader`, and the `implements` clause. I still need to search the project for any other use of `ViewUtils` or `AnimationCallback` before deleting the old name. A test should confirm that scrolling to the footer still calls `onShown` exactly once for each item count.